The track-building loop in Track packs declarations, assignments and field accesses into single expressions. Examples are `(piece = this.pieces[i]).type == 0`, `(node = this.appendNode(...)).piece = piece`, and a for-loop header that assigns `invSteps` inside its initializer. The code works, but it is hard to read and easy to misedit when someone changes the curve or Bézier logic. I want these spots written as plain declarations followed by separate statements. Behaviour must not change: the same nodes, in the same order, with the same values, and the same loop closing.

The piece loop in Track reads each entry of `this.pieces` through an assignment nested inside the `type == 0` test. In the curved-piece branch it creates a node with `appendNode` and sets its `piece` field within one parenthesised expression. When it detects loop closure, it does the same thing with `node.prev`: it grabs the predecessor and rewires its `next` to `this.firstNode` in a single statement. The Bézier branch declares `invSteps` on its own line and then assigns it as part of the for-initializer `t = invSteps = 4096 / s`. None of this is wrong, but the tricky parts of this method are the fixed-point arithmetic and the closing heuristics. The style adds noise exactly where a reader needs to concentrate.

I plan to split each chained assignment into a declaration with an initializer, followed by the statement that uses it. Order of evaluation is the main thing to check. In every case the nested assignment is evaluated before its field is read or written. So evaluating `this.pieces[i]` first and testing `piece.type` afterwards is equivalent. The same holds for calling `appendNode` before setting `node.piece`, and for reading `node.prev` before assigning `prev.next`. For `invSteps`, computing `4096 / s` once before the loop and starting `t` at that value matches the old initializer. The increment still uses `invSteps`, and the existing comment about `s` needing to be between 1 and 4096 stays right above it.

One alternative is to also pull the repeated distance math into helpers, or to rename things. I am keeping this strictly local so that equivalence is easy to see. Introducing helpers would mix a behavioural risk into what should be a readability-only edit. I also keep `node` and `prev` as local variables rather than inlining `node.prev`, because `prev` is used several more times in the closing block.

There are a few edge cases to watch. `s` is a divisor, and I am not changing where that division happens relative to the loop. Its integer truncation, and the `s == 0` case, behave exactly as before. The `pieceLoop` label and any `continue`/`break` that targets it must stay attached to the same for statement. The `piece` variable is effectively final per iteration either way, so nothing captured elsewhere changes. No other files should need edits, since only locals are touched.

A test should build a track containing straight, curved and Bézier pieces and compare the resulting node list against values recorded before the edit. That comparison should cover count, coordinates, `piece` references, `distance`, and `totalLength`. The test should also include a layout whose last curve lands within the closing thresholds. That case confirms that `firstNode.prev` and the predecessor's `next` are linked identically, and that `totalLength` includes the same gap.